The home page view contract declares its banner and snippet methods with opaque types, er.c_2 and er.s_2. Readers cannot tell what data displayBanners and snippetsLoaded receive. The contract should use the real domain navigation types for banner sets and snippets, matching the presenter that feeds it.

HomePageContract$View declares displayBanners(List<c_2>) and snippetsLoaded(List<s_2>), with both types imported from the er package. The presenter is moving to named domain types. Its getBanners callback now receives a Navigation and passes getBannerSets() to displayBanners. That means the view contract has to accept List<BannerSet>, or the presenter will not compile against it. The snippet path probably works the same way, so snippetsLoaded should take List<Snippet> from com.vallario.domain.navigation.

Wrapping or converting between the old types and the new ones would only keep the unclear names alive, so I am swapping the types in the signatures directly. Every implementer of this view, such as the home fragment or activity, needs a look: its overrides have to change to the new parameter types too. A compile-level check that the presenter's call to displayBanners type-checks is the main thing to pin down. A presenter test that gives a mocked view a Navigation and verifies displayBanners receives its banner sets would lock that in.